Swiping away a push notification sends its dismissal to the notification receiver, but that path breaks: a dismissal carries only the push payload, so the receiver finds no extras to read. Dismissing a notification should be handled quietly and open no screen.

In onReceive the receiver pulls the push message, calls removePushMessage(intent), and only then calls intent.getExtras() to hand the bundle to PushBundleUtils.getActionKey. For an open, other extras survive the stripping. For a "push_dismiss", the push payload is probably the only extra, and an intent left with no extras has none at all. So getExtras yields null and the dismissal branch works from a missing bundle, probably failing right there. The fix is to read the extras before stripping. getExtras hands back a copy, so the bundle I read still holds the payload, and the intent forwarded to the next activity is still stripped as before. I'd rather do that than add null checks downstream.

A test should build a push whose type names a picture and drain already started activities. It then sends the notification's deleteIntent as a broadcast, idles the main looper, and asserts no activity starts.